The file-picker launch code in MainActivity uses a one-letter variable `a` for the intent it starts, and a separate temporary for the chooser. This makes the branch harder to read than it needs to be. It should read clearly, with the same behaviour as today.

When the page asks for a file, the code picks one intent to start. If `params.isCaptureEnabled()` is true and `intentCamera` is not null, it uses the camera intent directly. Otherwise it wraps `intentDocument` in `Intent.createChooser` and adds the camera as `EXTRA_INITIAL_INTENTS` when a camera is available. The result lands in a variable named `a`, and the else branch first builds a separate `chooser` and then copies it into `a`. Nothing is wrong with what it does; the short name and the extra hop just hide what is being launched.

I'll rename it to `intentChoix`, which fits the French names around it, and assign the chooser straight to it. That drops the temporary. I'd rather not pull the selection into a helper method, because the try/catch that falls back to `terminerChoix(null)` depends on this local, and keeping it inline is the smallest change. Behaviour is unchanged: both branches still assign the variable before `startActivityForResult(intentChoix, REQ_FICHIERS)`. No other code needs to change. A test would only need to confirm that the camera-only path and the chooser path (with and without the camera extra) still start the same intents as before.